RegionUtils still logs through the Logger8 class, both in its static `logger` field and in the country message written by `isGreaterChina()`. Its logging should move to Logger18 so that it uses the same logger type as the rest of the project.

RegionUtils refers to Logger8 in two places. The public static `logger` field is declared as Logger8 and built with `Logger8.ofAndroid()`. `isGreaterChina()` calls `Logger8.ofDefault().i("System", "country is " + country)` before it checks the country code. Since the field is public, other classes may read it and may depend on its declared type. I still need to check that Logger18 offers `ofAndroid()`, `ofDefault()` and the `i(tag, message)` method with matching signatures, and I need to find every place that uses `RegionUtils.logger`.

The fix is to swap the type and the factory calls in both places. I leave the log tag, the message text and the CN/TW/HK/MO check as they are. Wrapping Logger8 would keep the old class alive for no reason. The code should compile with no reference to Logger8 left. A test should confirm that `isGreaterChina()` still returns the same result for each country code and still writes the country message.